The disconnect confirmation screen does not build against the app's current support and VPN core classes. It binds to the VPN service through the wrong interface and calls helpers under names and packages the rest of the app no longer uses: analytics, JSON, size formatting, error logging, the progress helper and the event bus. It should use the same service interface and shared helpers as the home and node-list screens. Its visible behaviour must not change: the same "debug_vpn_disconnected" report, state 0 after a confirmed disconnect, state 1 on cancel, and the screen closing afterwards.

The activity implements DialogInterface's click handling. On bind, it turns the service binder into a remote interface and keeps it in boundVpnService. On the positive button it clears a progress indicator, asks the service to disconnect, and reports a "debug_vpn_disconnected" event. That event carries a zero total-traffic size, the current server IP (or an empty string) and the type "UserOperation". It then posts an AdLoaderFactory event with state 0. The negative button posts state 1, and either button finishes the activity. The trouble is that every collaborator is reached through the wrong name. The binder is cast with AdManager.Stub. The progress call is OnItemClickListener.stop. Errors go to VpnLogger.reportError. Analytics go through AnalyticsTracker.refreshing(). JSON and string helpers are imported from a bare support package, and the bus is reached with EventBus.getDefault().

The sibling screens already use a consistent set. BingoHomeActivity holds an IOpenVPNService, imports VpnProfileHelper and VpnStateHelper from org.vpp.open.core, and imports VpnManager, JsonHelper and StringUtils from app.support. BingoNodeListActivity calls VpnManager.getInstance() where it used to call AnalyticsTracker.refreshing(). So the fix is to point this screen at those same types. The binder becomes IOpenVPNService.Stub.asInterface and the call becomes stopVpn(false). The progress call becomes VpnProfileHelper.hideProgress and the error log becomes VpnStateHelper.logError. Tracking moves to VpnManager.getInstance() with getManualNode() and sendTrack(). Serialisation uses JsonHelper.getInstance().toJson, size formatting uses StringUtils.formatTraffic, and the bus call becomes EventBus.getInstance().post with setType on the event object.

I could instead keep the old names alive as thin adapters. But names like AdManager and OnItemClickListener plainly describe unrelated things, and keeping them would leave the disconnect screen speaking a different vocabulary from every other VPN screen. Renaming the references in place is smaller and clearer, and it keeps the activity's control flow exactly as it is.

The edge cases stay as they are today, and I want to preserve them, not tidy them. When no binder is bound, the progress helper still runs, but no report is sent and no state-0 event is posted. The activity still finishes. When the remote call throws RemoteException, the error is logged and the finally block still sends the report and the state-0 event, so listeners see a disconnect either way. The success path sets disconnected only after stopVpn returns, and that flag gates the second report. The total is always reported as formatTraffic(0L), and the server IP falls back to "" when getManualNode() returns null. I need to check that getManualNode is the right source for the server IP, because the node-list screen uses getCurrentNode for the connected node.

Other things still need a look. The node-list screen's status handler reads model.getCode() from the same AdLoaderFactory event. I should confirm that the value set through setType is the one listeners read. If it is not, the state-0 reconnect path in that handler would never fire. I also want to confirm that VpnManager.sendTrack accepts the same map shape the old track call did. Finally, the remaining OpenVPNService import has to still resolve, and any other screen that binds to the service should use IOpenVPNService consistently.

A test should pin down the observable contract. A confirmed disconnect with a bound service should call stopVpn(false) and post a type-0 event with a "debug_vpn_disconnected" report. If stopVpn throws, the error should be logged and a type-0 event still posted. With no binder, nothing should be posted. A cancel should post type 1. In every case the activity should finish. Checking the report's map keys, totalData, serverIp and type, would guard the payload against drift.